The activator publishes the ensemble member controller once the data layer, ensemble controller and manageable endpoint services are all present. It can publish the controller more than once. After one of those services goes away and comes back, its state does not reflect that the controller is gone. Removed services are also never released. Exactly one controller should be registered while all three are present, and it should be registered again after a restart.

Right now addingService checks only allServicesAvailable() before creating an EnsembleMemberControllerImpl and registering it. Any further tracked addition that arrives while all three fields are set registers a second controller. Each branch of removedService nulls its own service field and, inside its try block, probably unregisters the controller. But the `registration` field keeps pointing at the dead registration. The tracker-supplied service is also never given back through the context. I guard the registration on `registration == null` as well as on availability. I clear `registration` in each of the three removal branches, so a returning service triggers a fresh registration. I prefer this to tracking a separate boolean because the registration handle already says whether the controller is live.

At the end of removedService I call `context.ungetService(servRef)` so the framework's use count drops for every removed service, not just the three known types. I still need to confirm that each removal branch really unregisters before I null the field. Tests should check three things. Adding the services in any order yields exactly one registration. An extra addition adds none. Removing and re-adding a service unregisters and then re-registers once, with ungetService invoked on each removal.